In PhotoFragment, the activity-scoped FragmentViewModel is held in a property called photoViewModel. That name wrongly suggests a photo-specific model owned by this fragment, when it is shared activity-wide state. It should be renamed so readers understand what it holds.

PhotoFragment gets a FragmentViewModel through activityViewModels(), so it shares one instance with its host activity and probably with other fragments. It then collects that model's state with flowWithLifecycle tied to viewLifecycleOwner at STARTED, and it acts only on CapturePhoto states. Calling this property photoViewModel hides that it is shared. It also makes it easy to confuse with the fragment-local cameraSettingViewModel, which is created through viewModels with a factory. I'm renaming it to mainStateViewModel so the name says what it holds.

This is purely a rename. The type, the activity scope, the lifecycle-bound collection and the filtering by state stay as they are. I'm not changing FragmentViewModel itself, because other callers would have to follow. The one other usage of the property in this fragment, the state collection, needs updating as well. I should also check whether sibling fragments use the same old name and rename them for consistency. No new test is needed beyond compiling and confirming capture still reacts to CapturePhoto.